The login/signup view model handles its flow through internal steps such as validating the email, handling age and username, picking a location group and location, enabling notifications, submitting onboarding data and finishing. None of these steps can be sent to it as an action, though. Tests and other callers can only drive it through the screens' UI actions. Each step should also be reachable as an action of its own, so the whole flow can be driven and checked step by step.

Today LoginSignupAction holds only what the screens emit, such as UsernameChanged, FullNameChanged and ConfirmPasswordChanged, plus the existing Return handling in the view model. The view model maps those onto its own steps, and the steps themselves have no action form. I want one action per step, named after the step: Start, HandleGoogleSignIn, Continue, ValidateEmail, ValidatePassword, ValidateConfirmPassword, SetFullName, GoBack, HandleAge, HandleUsername, HandleJoinLocation, AdvanceOnboarding, SelectGroup, SelectLocation, EnableNotifications, SubmitOnboardingData, SubmitLoginRegister, Return and Finish. The payloads match what each step takes. HandleAge takes a nullable Int, because the age field can be empty. SelectGroup takes a LocationGroupDto, which needs its import here. SubmitLoginRegister takes the LoginRegisterMode.

I am adding these actions next to the existing screen actions instead of replacing those, because the screens should keep sending what they send now, and dispatchAction should translate those into the same steps. That way both entry points end up in one code path. A comment should say so.

The view model's `when` over actions probably has to cover the new cases. Some of its members become internal, and it needs small aliases such as store and signInWithGoogle so the dispatch mapping and the Google sign-in step can reach them. A Robolectric test should drive the flow against a fake game server. It should check that the email and username field states change and that the right navigation destination comes out after Finish or Return.